The bottom-sheet dialog that edits sample rate, channel, fade in/out and volume is named as if it only picked a bitrate. That name misleads anyone reading or extending the code. The dialog and its listener contract should be named for the audio settings they actually handle.

The dialog class in app.ui.dialog is called BitratePicker. It exposes a nested BitratePickerListener whose onSettingsChanged receives sampleRate, channel, fadeIn, fadeOut and volume. No bitrate is involved, so the name no longer matches what the sheet does. I'm renaming the class to AudioSettingsDialog and the listener to AudioSettingsListener. Only names change: the Companion factory, the layout and the listener signature stay as they are. A deprecated alias would be an alternative, but with every caller inside the app a clean rename is simpler.

Every implementer and caller has to follow. That includes VideoToAudioActivity, which implements the listener alongside WheelPickerDialog.ResultListener and EditTagsDialog.FormatPickerListener. It also includes AudioCutterActivity, FileAdvancedClickListener, SaveSettingsListener and ChannelStereoListener, and probably other per-button listeners that still need a look. The Robolectric VideoToAudioTest looks the shown fragment up by class, so it has to use the new name. It should keep confirming that tapping the advanced button opens this dialog and that its choices reach the activity.